The NFC command code is hard to read and review because many local variables have throwaway names: `mo` and `ch` in the segmenting logic, `bytes1`, `bytes2`, `bytes3`, `s` and `transceive1` elsewhere. Anyone checking the segment header layout or the register-polling loops has to work out what each one holds. I'd like these locals to have names that say what they contain: the remainder and full-segment counts, segment headers, register replies, status reads and APDU responses. Behaviour, bytes on the wire and log output must stay exactly the same.

The class splits a payload longer than `maxBytes` into segments. `ch` holds `bytes.length / maxBytes`, the number of full segments. `mo` holds the remainder. Each segment gets a 4-byte header: 0x77, the high and low bytes of the segment address, and a length byte. The output buffer is sized with one extra header when the remainder is non-zero. The register sequence does the same steps in several places. It writes 0x03 to register 0xFE and expects "AAAA". It then polls register 0xA2 up to 20 times with a 20 ms sleep, stopping when the first byte is 0. The results go into `s` and `bytes1`. Neither name helps a reader, and the same names are reused for unrelated things: `bytes2` is a segment header in one method and FIFO input data in the switch.

Nothing is functionally broken. The problem is readability, and the nearby comments already describe these values in words such as "full one", "tail segment" and "first byte is 0". I want the identifiers to match that wording: `fullSegments` and `remainder` for `ch` and `mo`, `header` for the 4-byte prefix arrays, `regReply` for the string compared with "AAAA", and `status` for the 0xA2 read. In the direct APDU path, `transceive1` becomes `response`. In the switch, case 6 gets `plainData` and case 7 gets `fifoData`, which reflects the comment that case 6 adds no segment headers.

The repeated write-0xFE-then-poll-0xA2 block is a clear candidate for a shared helper. I'm holding back on that. Its copies differ in how they report failure: one calls `showToast` and the others log through `Logger3` with a failure message. Merging them would mean deciding how errors are reported, which is a behaviour question and not a naming one. A pure rename keeps this change trivially reviewable. Consolidation can come later as its own step. For the same reason I'm leaving every expression, the `(byte)` casts, the trace calls and the Chinese comments untouched. I'm also leaving the numeric figures in the explanatory comments as they are, including the 251 and 247 values and the 500-byte example, and only rewording the comments that mention `ch` and `mo`. If those figures need checking against `maxBytes`, that is a separate job.

Edge cases only matter here in the sense that none of them must move. When the payload is an exact multiple of `maxBytes`, `remainder` is 0 and no tail header is written. When it is not, the tail address advances by `maxBytes` only if `fullSegments > 0`. That guard always holds in this branch because the whole block runs only when `bytes.length > maxBytes`, so the comment stating it stays accurate. The polling loop always runs at least once, so `status` is assigned before the final check, provided `readReg` returns an array as it does today.

Every new name is local to its method or case block, so nothing outside the file can depend on it. I still need to check that no name collides with an existing local or field in the same scope, for example `status` or `response` in the longer FIFO methods. Renaming the `case 6` and `case 7` locals also has to avoid clashing with other declarations in the shared switch scope, since Java switch cases share one block.

A test should compare the framed output byte for byte. The 500-byte example from the comment is a good fixture: the buffer length and the three header addresses should come out exactly as before. Add one payload that is an exact multiple of `maxBytes`. The register paths can be checked with a stubbed `NfcA`, confirming that a non-"AAAA" reply and a never-zero 0xA2 status still stop at the same points with the same messages.